The table model still carries duplicate alias methods such as getKind and setKind that just forward to the canonical names. Callers are split between the two spellings. The goal is to drop the duplicates and have every table renderer and action call the canonical API, so there is a single, consistent way to use it.

In EntryCellRenderer, isElementReferenced reads the table type through getKind(). That method is only an alias for getTableType() on TableModelView, so I am removing it together with setKind, setCategory and setSubcategory. Once those aliases are gone, every caller has to move to getTableType(). The same method also converts the view row with table.toModelRow and looks up authors with getAuthors().getEntry(row). I am switching these to the standard convertRowIndexToModel and a plain get(row), in line with the equivalent renames elsewhere. The author case still looks up by the unconverted row, as its comment says, so its behaviour does not change. The other cases use modelRow.

Other places need the same update: SelectedEntryAction, EntryTransferHandler, DeleteAction, NameCellRenderer and TableActions. I still need to search the whole project for leftover references to the removed aliases. The compiler will catch any I miss, so a clean build is the main check, along with a quick test that referenced-element highlighting still works on a sorted table.